The map popup drawer does not put panel content where it belongs. When a page gives the drawer a view through setPanelContentView, that view should sit inside the card's custom content area, just under the drag head. Today it probably never gets attached there, so the card shows no caller-supplied content.

In its setup, CRNMapPopupView looks up its child views from the inflated popup. It stores the view with id ViewIds8.mapCustomContent as mMapCardContentView. However, mMapCardContentContainer, which setPanelContentView probably adds the caller's view to, is never assigned there. It most likely stays null, so setting panel content either fails or does nothing, depending on how that method guards against null. I still need to check that method's body to be sure which.

The smallest fix is to assign mMapCardContentContainer from the same mapCustomContent lookup in the setup code, next to mMapCardContentView. I could instead rewrite setPanelContentView to use mMapCardContentView directly. But other code may rely on the container field, so filling it in touches less. The test should build a real Activity with Robolectric, construct the drawer, pass in a plain View, and check with assertSame that the view's parent is the drawer's mapCustomContent view. Checking that exact parent, rather than only that the call doesn't throw, proves the content lands in the card under its head.